In the live file list popup, deleting a file and downloading files can hit the wrong rows. A successful delete removes whatever row sits at the position saved when the user tapped delete. If the user taps delete on two rows before the first reply comes back, or the list shifts in between, the wrong file disappears from the list. Download progress and completion updates also address rows by their position at enqueue time, so after a delete they can update the wrong row or go out of bounds. Each update should land on the file it belongs to.

Right now the delete_file click handler stores the tapped position in deleteIndex and sends mPresenter.deleteLiveFile with that row's id. The list itself changes only later, in deleteLiveFileSuccess, which calls mFlieList.remove(deleteIndex) and notifyItemRemoved(deleteIndex). On the download side, each DownloadTask gets the integer loop index i as its tag. Both progress and taskEnd cast the tag back to an int and index mFlieList with it. The comment there says rows must keep their order while downloads run, yet nothing enforces that.

These two break each other. A delete shifts every later row down by one, so a running download's stored index now points at the wrong bean, or past the end of the list if the deleted row was near the tail. Delete is also unsafe by itself. If I tap delete on row 2 and then on row 5 before the first success arrives, deleteIndex is 5. The first success removes row 5, the second removes whatever is now at 5, and row 2 is never removed. In all these cases a position is stored while what I really want to track is a particular file.

So I'll track rows by identity. For downloads, the tag becomes the FileListBean.DataBean itself. The callbacks set progress on that bean directly and then find its current position with mFlieList.indexOf(bean) just to notify the adapter. If the bean is gone (index below 0), I still update the bean but skip the notify. That avoids both the wrong-row update and the out-of-bounds crash. I could instead renumber tags on every delete, but that means walking live tasks and is easy to get wrong. The bean is already the thing we care about.

For deletes, deleteLiveFileSuccess gets no argument saying which file succeeded. That's why I'll keep a FIFO list, mPendingDeletes, adding the bean on each tap. Each success takes the oldest one, looks up its current index and removes it if present. This assumes replies come back in request order, which is probably true for a sequential presenter but still needs a look. A map keyed by file id would be more exact, but the callback doesn't carry the id, so that needs changes outside this file. I'll keep deleteIndex for the click path, since it is still used to read the bean, and update its comment.

Some edge cases. Tapping delete twice on the same row queues the same bean twice. The second success finds index -1 and does nothing, which is fine. indexOf depends on DataBean.equals. If the bean overrides equals by field values, two identical entries could be confused, so I should check that it uses the default identity equality. Failed deletes are a gap: if a failure callback exists, it should probably also drop the oldest pending entry. Otherwise later successes would pop the wrong bean. I need to look at the failure path in this class. And remove(0) on an empty list would throw if a success ever arrives with nothing pending. That shouldn't happen, but it is worth knowing.

Tests should cover these cases. Two deletes queued before any reply must remove exactly those two files, in order. A download for a row after a deleted row must update its own bean and notify that row's new position. A download for a deleted row must update without crashing or notifying. taskEnd must reset that bean's progress to 0 whatever the end cause.